On a device with no app for tel: links, such as a wifi-only tablet, tapping the phone number "+1 555 0100" on the "Contact us" screen should not crash the app or close the screen. Nothing should open, and the user should stay on the contact screen.

The contact screen's call row probably hands a tel: intent straight to startActivity and assumes a dialer exists. Once Robolectric is told to check activities, which it does through the application shadow's checkActivities(true), a start that nothing resolves probably throws ActivityNotFoundException. That would take the whole activity down. The existing test only covers the happy path, where SMS goes out as ACTION_SENDTO and Instagram opens the in-app browser, so this case has never been exercised.

In the contact activity I can either check first whether anything resolves the intent, or catch ActivityNotFoundException around the launch. Catching is probably the sturdier choice, because a resolve check can go stale under package-visibility rules, but either way the screen must stay put. I should look at whether the SMS and email rows share the same launch path and need the same guard. The new test opens the drawer's "Contact us" screen and turns on activity checking. It taps the number through the test class's tap helper, which I still need to confirm returns null when no activity starts. It then asserts that nothing was launched and that the contact activity is not finishing.